The hotel booking test for company trips only covers picking a guest for a room. Nothing checks the other controls on the guest rows. The room header has a way to add a roommate and a note on how two-person rooms are charged. A filled guest row can be edited or removed, and an emptied slot can be filled again. Any of these could break without a test failing. I want the company-trip write-order test extended so these actions are exercised. Each should be shown to open the right screen or dialog, and re-picking a guest should fill the row again.

Today the company-trip part of HotelPrivateBookingTest picks a colleague through SelectCompanionActivity. It feeds the result back with the "extra_key_selected_single_companions" extra and waits until the guests list has two children, the second showing 王五 with phone 13800000777. After that it goes straight to the contact and department checks. The row widgets the adapter binds are never tapped in any test. These are text_sameroomstatus and text_induction on the header row, and backreason, hotel_remove, text_add_passenger and hotel_select_img on a guest row. Their click handlers could regress unnoticed.

I want to extend this existing flow rather than write a separate test, because the guest rows only exist once the order screen is loaded and a guest is picked. Reusing that setup keeps it cheap. On the first child, tapping the roommate control should start SelectCompanionActivity. Tapping the charge note should open a dialog containing "双人收费标准", which I dismiss so it doesn't linger. On the second child, backreason should start EditCompanionActivity, which means a new import. Then hotel_remove should turn the row back into an empty slot, so I wait until text_add_passenger is shown.

The edge I care about is that removing must not break the path that follows. So I tap hotel_select_img, return the same colleague as a result, and wait for 王五 to be back in the row. The later assertions on the submitted order keep seeing the same guest as before. I use waitFor for the list updates because they may rebind asynchronously. For the started intents I check only the target class name, since the extras for edit and roommate selection aren't what this test is about.

I'll also extend the class comment so the scenario description mentions that the guest row can be edited, removed and re-picked. The view ids and the dialog text are my reading of the layout and still need a look to confirm that they match what the adapter actually binds.